When the Tätigkeitsschlüssel in the DBSB block of a record is invalid, the check reports error codes DBSA040 or DBSA041. Those codes belong to the DBSA block, so users are pointed at the wrong block. The DBSB checks should report DBSB040 and DBSB041. Separately, a record with no timestamp should not make date parsing in this delegate fail.

In DatenbausteinSozialversicherungsdatenBSoDelegate, the two Tätigkeitsschlüssel checks add "DBSA040" and "DBSA041" to the result. The first covers person groups other than 107/111/204. The second covers those three groups when the first five characters of the key are not all blank. This class checks the B block, so these codes were probably carried over from the A-block delegate and never renamed. The fix is to use DBSB040 and DBSB041. I still need to check that message texts exist for those IDs. The test expects the text "Tätigkeitsschlüssel ungültig" for DBSB040.

parseDate calls dateString.length() without a null check, so a missing zeitpunktString throws an exception. I want a null to fall back to DateTimeProvider.getInstance().getNow(), so the key is validated against today's vocabulary rather than the check crashing. Other call sites may behave differently; I'll look at them. The test should put "99999" into the key field of a record line and assert that the only error is DBSB040, with the matching message.